The XML layout builder for the mini UI is hard to read and maintain. Every StringUtils comparison carries noisy CharSequence casts. Code calls pass-through alias methods instead of the real ones, such as evaluateWith, interpolateWith, setDuration on the delay factory and setShow on the enabled factory. The factory used for the "scale" action element is named and documented as a move action. There is also a stray getter call whose result is thrown away. I want this cleaned up so names match what things do and only one way to call each operation remains. Parsed layouts must behave exactly as before.

MiniUiLayout parses layout XML into tables, actors, action trees and debug flags. It compares strings with StringUtils.equals and StringUtils.contains, but every argument is cast to CharSequence. Those casts do nothing: String already is a CharSequence, and these methods take CharSequence parameters. So overload resolution and results are the same with or without them. They only make every branch in parseActionTree, the actor-building chain and the find methods harder to scan. I will drop them everywhere in this class. ExpressionEvaluator has the same casts, including an extra pair of parentheses around the substringsBetween call, and I will remove those too.

The bigger issue is duplicate entry points. ExpressionEvaluator exposes evaluateWith and interpolateWith, which only forward to evaluate and interpolate with the same arguments. DelayActionFactory has setDuration, which forwards to setDelay. SetEnabledActionFactory has setShow, which forwards to setEnabled. Having two names for one operation invites drift. The "delay" branch calling setDuration also reads as if the delay had a tween duration, which it does not. I will call the real methods from this class: evaluate in evalNumber and evalNumberWith, interpolate for the table drawable, setDelay for "delay" and setEnabled for "uishow". Then I will delete the aliases. Keeping them as deprecated wrappers was an option. But they add nothing, and removing them makes the compiler point out any remaining caller.

The "scale" element builds its action through a class called MoveAction, whose doc says it builds a move action. The branch sets duration, x, y and interpolation, the same shape as a move. But the element is a scale and there is already a separate MoveToActionFactory for "moveTo", so the name is misleading. I will rename the class to match the other ActionFactory implementations and describe it as building a scale action. The fields and setters stay as they are, so the "scale" branch keeps the same setter calls.

In applyCommonAttributes, the center-alignment check calls actor.getOriginY() and discards the result before setting alignMethod to Align.center. It is a plain getter, so removing the call should not change behaviour. In ExpressionEvaluator, the list filled by setVariable is called arrayNames even though it holds variable names rather than array names. I will rename it to variableNames, including where clear() empties it.

Other code may still use the aliases or the old class name. The project needs a search for evaluateWith, interpolateWith, setDuration on DelayActionFactory, setShow and MoveAction, and each call site has to move to the real name. Reflection-driven setup in invokeMethods looks up methods by name from XML "method" children. If any layout file names setDuration or setShow on these factories, it would break at runtime rather than at compile time. So the layout XML files need a check as well.

Tests should confirm that behaviour is unchanged. A delay element with a time attribute should produce a delay factory holding that value. A uishow element should set enabled from its value attribute, defaulting to true. A scale element should produce the renamed factory with the parsed duration, x, y and interpolation. Debug parsing should still reset every flag and return when "all" is false. An actor with align "center" should still be positioned with Align.center. findAction should still strip "@action/" and search the global layout.